The calendar grid misbehaves in three ways. When it is built with a non-zero year jump, the displayed year ignores that jump and only reflects the month offset from the current year. While scrolling or refreshing, day cells keep highlighting, description visibility and text left over from whichever day last used them, so marks show up on the wrong days. A scheduled day in the very first date cell after the week header never gets its scheduled marker. Every cell should show the correct year, only its own state, and its own schedule marker.

In the constructor, stepYear starts as year_c + jumpYear, but every branch of the month normalisation then overwrites it with a value built from year_c alone. Any jumpYear is lost, and only month overflow moves the year. The fix is to carry the overflow into the stepYear already computed, in the forward case, its exact-multiple-of-12 sub-case and the backward case, rather than adding jumpYear again in each branch. This keeps the existing handling of Java's signed %, which the comment says gives zero and negative months their own path. A test should check year-crossing jumps in both directions, a month that lands exactly on December, and a non-zero jumpYear combined with month overflow.

In getView, a recycled convertView keeps whatever background, describe visibility and describe text an earlier position gave it, and the code that follows only sets them under some conditions. I plan to record the freshly inflated background and the describe view's initial visibility in the views' tags at inflation time, then restore both and clear the describe text at the start of every bind. Copying defaults into code would need to repeat what the layout already defines. The background may be null, and restoring null is fine. I still need to confirm that nothing else in the project uses setTag or getTag on these two views, since the stored values would clash.

The schedule loop requires mSchDateTagFlag[i] > 7 so that unfilled zero slots do not match header cell 0. That also excludes position 7, which is probably the first date cell after a seven-cell header row. Using >= 7 still rules out zero and the header positions and lets position 7 match. A test should put a scheduled date at position 7 and check that it shows its marker.